AttributeHolder2.readAttributes still calls the bag's old accessors, getCount and getId, for its count and its per-entry ids. The property bag now names these attributeCount and getKey. Reading attributes should work against the renamed bag API and behave as before.

Today readAttributes reads the entry count once from the bag, then walks the indices from zero up to that count. At each index it takes the id and the value from the same index and stores the value as given. A count of zero or less skips the loop. Fields are never cleared, so an id missing from the bag keeps its earlier value, and a repeated id ends with the last value. The bag's accessors have been renamed to attributeCount and getKey, so the calls here have to follow. getValue probably keeps its name, since the loop still uses it. A similar rename runs through other readers, such as the cursor table now offering itemCount and getPosition, which probably means a project-wide API cleanup rather than a local fix.

The change is only the renaming. The loop, its bounds and how values are stored stay the same. I should not add clearing or validation here, because that would change behaviour. Other callers of the old bag names still need a look. A test should pin down that the count is read once, that a count of zero or below leaves every field as it was, that index order decides which value wins for a repeated id, and that a null value overwrites an earlier value.